Exported or shared log bundles are sometimes incomplete or broken. The metadata line written just before export often does not appear in the exported file. The generated zip can be unreadable because its archive structure is not fully written. Crashes caught by the uncaught-exception handler can also go unrecorded when the process dies first. Logs should reliably contain these entries, and the zip should open cleanly.

Right now the metadata line is handed to QUEUE with execute, and the comment there admits that nothing waits for it. The code then deletes and recreates the encrypted log file and reads it back, so the record can land after the read or not at all. The uncaught-exception handler has the same problem. It queues the SEVERE record and immediately calls sDefaultUncaughtExceptionHandler, which usually kills the process before the worker thread runs. Switching both to submit(...).get() makes the caller block until the record is written, and it keeps the single-threaded ordering QUEUE already gives. Writing synchronously on the calling thread would bypass that ordering, so I'd rather not. In the crash handler, get() can throw, so I wrap it and log to android.util.Log so the previous handler still runs. The metadata path is probably already inside a try that handles exceptions, but I should check. Separately, zipOutPutStream's bytes are taken before the stream is finished, so the central directory is missing. Calling finish() before toByteArray fixes that. A test should check that the metadata line appears in the exported content and that the returned zip bytes parse as a valid archive.